The long-press feedback on a service cell goes through an opaque helper, c0_2.o, and a note check through AppUtils.isNullOrEmpty. The flash animation and the info popup should use standard Android APIs directly so the listener reads clearly and no longer relies on those helpers.

Today ServiceLongClickListener dims the pressed view to 0.20 alpha, then hands the animator to c0_2.o along with 500L and 1.0f. It sets a 150 ms start delay and starts the animation. It then picks between a fixed "No tiene información adicional" title with an empty message and the service's name and note, and AppUtils.isNullOrEmpty decides which. The helper's name is unclear, but its arguments match a duration and a target alpha. So I'll call setDuration(500L).alpha(1.0f) directly on the ViewPropertyAnimator and keep the delay and start calls as they are. I'll also swap the note test for TextUtils.isEmpty, which likewise treats null and "" as empty.

Edge cases: a null note and an empty note must both still show the fixed title. A whitespace-only note counts as non-empty under TextUtils.isEmpty, and I need to confirm AppUtils.isNullOrEmpty treated it the same way. The same helper call appears in CellClickListener and AppointmentClickListener, so I'll replace it there too and drop the c0_2 import everywhere. The AppUtils import may now be unused here. A test should check for a 500 ms duration, a final alpha of 1.0, a 150 ms delay, and that the right popup appears for null, empty and non-empty notes.